Reading a number from KvStore forces every caller to cast the returned value to the wanted type, for example "(Long) KvStore.get(...)". This is repeated across the upload, logging and file-naming code and is easy to get wrong. Callers should get a value typed to match the default they pass, with no cast.

Right now KvStore.get hands back a value that callers must cast themselves. In this class the upload statistics code reads the count key and the size key with a long default of 0, casts each result to Long, unboxes it, and writes back the count plus one or the size plus vec.length. The same pattern appears in OfflineLogWriter, LocationFileUploader and FileNameGenerator. I plan to make get take its return type from the type of the default value, probably as a generic method. Then "(long) 0", "0L" and "new Long(0)" all box to Long, the result comes back as Long, and it unboxes to long when assigned. The explicit casts can go. Adding separate typed getters such as a getLong would be the other option, but that would mean a new method for every type.

KvStore itself has to change, and every caller that casts needs checking. A stored value whose type does not match the default would still fail at the assignment point, the same as it does now. The read-then-write on the count key is still not atomic, and this change does not address that. A test should check that get returns a stored Long when a long default is passed, and returns the default when the key is absent.